Activity result codes are hard-coded numbers scattered across screens. The study-progress screen reports completion back to its caller with a bare 82, and other screens use 83 and 71. Callers have to match these magic numbers by hand, so a mismatch can silently break result handling. The codes should be named and shared.

Today the video-study screen's completion handling calls setResult(82, intent) in three branches. When curTime equals sumTime it puts "isWancheng" as "1". In the other branch it puts "1" when curTime equals sumTime and "0" when curTime is less than sumTime. The value 82 has to agree with whatever the launching screen checks in onActivityResult, and nothing ties the two together except the literal. Sibling screens have the same problem with 83 and 71. The 71 screen even carries a comment telling callers to check for result code 71.

I'm replacing the literal in all three branches with NewConstans.ZHKC_STUDY_RESULT from the shared common constants class. The result code should only change name, not value, so the constant probably needs to stay 82. The "isWancheng" extras and the conditions that choose them stay exactly as they are. The same replacement goes into the article-study screen for 83 and the approver picker for 71. That picker's comment still names the literal 71 and may be worth updating. The callers that compare result codes still need a look so they use the same constants. A test should check that finishing the video still returns the expected code with "isWancheng" set to "1", and that leaving early returns "0".